The binding class for the gallery pager screen is called ViewPagerBinding2, and that name says nothing about which layout it belongs to. The class should be renamed so its name matches the instagallery_viewpager layout it binds. Then anyone reading Activity_GalleryPager or its subclasses can tell which screen they are working with.

Activity_GalleryPager inflates R.layout.instagallery_viewpager with DataBindingUtil.setContentView. It then casts the result to ViewPagerBinding2 and stores it in its binding field. The abstract class holds backButton, titleText, optionsButton and the ViewPager. The trailing "2" in its name is unclear, and nothing in the name ties it to the layout. The usual databinding convention builds the class name from the layout file name, so I am renaming the class to InstagalleryViewpagerBinding and moving it to match. The fields and the constructor parameter order stay as they are. The constructor comment warns that the two ImageViews can be swapped without a compile error, so I leave the argument order untouched.

In this activity I need to change three places: the import, the field type and the cast in onCreate. ImagePagerBinding extends the old class, so its superclass has to change too. Any other reference to ViewPagerBinding2 in the project probably needs the same update, and I should search for it. No behaviour changes. The check that matters is that the project compiles and that the gallery screen still opens, with the back button click listener attached to the correct view.